Two problems with the export video form. First, when a user types their own file name over the one the form suggests, the export that gets queued still carries the suggested name, so the file shows up in downloads under a name the user did not choose. Second, when the form is opened at a moment that falls in the middle of a recording, rather than at its start, the start and end times are not filled in properly and the user may be told that no video was found. The form should honour the typed name. Opened inside a recording, it should run from the current position to that recording's end.

In ExportVideoFragment, initFileNameRow passes viewModel.setFileName(text) to setMaxLength(64) as a callback. The doOnTextChanged handler only updates validity through setFileNameValid, checking every NameErrorCondition. Ordinary typing therefore probably never reaches the view model's file name unless that max-length callback fires, and I should check exactly when it fires. Either way, the export request is built from the view model, so it keeps the generated default name. The cleanest fix is to call setFileName inside doOnTextChanged, next to the validity update, and keep setMaxLength(64) purely as a length limit. That way the name and its validity always move together on the same event. Wiring another listener elsewhere would risk the two drifting apart.

The second problem is the default period. Judging by the symptom, the code that picks the recording to prefill probably only matches recordings that start at or after the timeline time. A recording that began a few minutes earlier and is still running at that time gets skipped, which leaves the rows empty and triggers VideoNotFound. The lookup needs to accept a recording that contains the timeline instant. The start should then be the timeline instant itself, not the recording's earlier start, because the user opened the form at that point. The end should be the recording's end. That logic lives outside the fragment and test, so I still need to find where the period is chosen. Edge cases to keep in mind are a recording that starts exactly at the timeline time, which should behave as before, and a timeline that falls between recordings.

For tests, I'll extend the existing export test so it sets the EenConditionTextField text of file_name_row to a custom value before tapping confirm. It should then assert that the posted export's info name equals that value, and that the downloads progress screen shows it. This pins down that typed text reaches the request and not just the field.

A new test should record a span from five minutes before the timeline to twenty minutes after it, then open the form. It waits for end_time_row to have a value, checks that start_time_row is filled and that no VideoNotFound toast appeared, and confirms. It then reads the last POSTed export and checks that startTimestamp equals the timeline millis and endTimestamp equals the timeline plus twenty minutes. That fixes both ends of the period exactly, rather than just checking that something was filled in.